The procedure classes carry leftover clutter. There are redundant casts such as (int) around an integer constant expression, and explicit (SimpleParticleType) and (MobEffect) casts on registry getters. Imports remain that nothing uses once those casts are dropped. Compilers and IDEs flag these as warnings, which makes the code noisier to read. The goal is the same behaviour with cleaner source and no such warnings.

In the airwalk tick procedure, both block-scanning loops set _ssr with (int) (3 * 3). That product is already an int constant, so the cast does nothing. The file also imports SimpleParticleType and MobEffect. Across the sibling procedures, the only uses of those types I can find are casts wrapped around MhastuffModParticleTypes.X.get() and MhastuffModMobEffects.X.get(). The registry getters already return types that m_8767_, m_21023_ and the MobEffectInstance constructor accept, so the casts are redundant too.

My plan is to drop the casts and then the imports they leave unused. I could suppress the warnings instead, but that hides the clutter rather than removing it. I'll check this file for any other use of SimpleParticleType or MobEffect before deleting each import. The ellipsoid bounds don't change: _ssr is 9, _ssry is 4 in the first loop and 3 * 3 in the second. The 5-in-100 chance also stays as it is.

The same cleanup applies to the Fajin, Gearshift, Flight, Powerstock and keypress procedures, plus a few others that only import MobEffect. Since no behaviour changes, the real test is that the project compiles cleanly. A quick in-game check should confirm the effects still spawn their particles and apply effects as before.